The native-ad listener in app.recorder.ui is named generically as NativeAdListener, yet it only works with PlayActivity: it keeps the loaded ad there and sets that screen's video callback. The class name should say it belongs to the play screen, so it is not mistaken for a shared listener for other screens.

Right now PlayActivity builds an AdLoader for the admob_native unit, creates a NativeAdListener with itself as argument and passes it to forNativeAd. The listener's public final field and constructor are both typed as PlayActivity. Its doc comment says it keeps the ad on PlayActivity and sets the video callback, so it is tied to this one activity. A generic name hides that, and it would clash with any listener later written for another screen. I considered making the class generic over activities, but that would mean reworking how it reaches into PlayActivity, which goes beyond a naming fix.

I am renaming the class to PlayNativeAdListener and moving its file to match. The behaviour does not change. In PlayActivity only the import and the local variable's type and constructor call need updating. Every other reference to the old name, such as other activities, tests or proguard rules, still needs a look. A compile is the main check, plus a quick run to confirm the native ad still loads on the play screen.